When a user creates a custom group, a "创建成功" toast appears and the screen simply closes, so the new group is left with no members. Creating a group should lead straight on to choosing who belongs in it, with those people added once the choice is made.

Right now, when the create-group response comes back with code 0, the activity shows the success toast and calls finish(). On any other code it shows the server message and logs a MobclickAgent event. Ending on success is the problem. The group exists, but there is no step to fill it, and the user has to go find it again.

On success I will keep the toast, drop the finish(), and start MailListActivity for a result with request code 9. I pass executer_type set to 1, which is probably the picker's multi-select or person-selection mode; that value needs checking against how MailListActivity reads it. An add-people request would probably go in AddPersonInfo; from what I have read, it runs once the picker returns. So onActivityResult has to be wired for request code 9. It has to handle a cancelled picker: the activity should probably still close rather than hang. It also has to finish after people are added. A test should cover these points: success opens the picker instead of closing the screen, a returned selection triggers the add, and a non-zero code still shows only the error.